The app's own small helpers (dp-to-px conversion, bitmap scaling and watermarking, sampled image decoding, the purchase check and ad-related logging) sit in a class with a one- or two-letter name inside a package shared with third-party ad code, and their methods are overloaded single letters. Callers across fragments, views and constants read as opaque, and the helpers are easy to mistake for library code. Move them into the app's own packages under descriptive names so every caller reads clearly, with no change in behaviour.

Today the class Ok lives in d.j.b.a.g.a next to ad classes such as Qka, Wb and ala, and exposes a, b and c overloads whose meaning depends only on argument types. In this fragment, Ok.c logs failures while wiring the native ad loader (adding the listener, setting the AdListener, specifying native ad options), Ok.b logs the failure to build the AdLoader before loader is set to null, and onPurchasesUpdated sets adsLoaded from Ok.a(list). Nothing is broken; the problem is that a reader cannot tell these helpers apart or see that they belong to the app.

I am moving the class to app.util as AppUtils and giving each method a name that says what it does: dpToPx, addWatermark, scaleToFit and scaleToFitHeightWidth, sampleSizeFor, decodeSampled. For the ad logging here I want logAdWarning for the three builder steps that carry on after a RemoteException, and logAdError for the failed build that leaves the loader null, which probably keeps the severity split between the old c and b. The purchase check over List<d.a.a.a.D> stays as a for now so its callers in this fragment, BgPageFragment and ArtworkListFragment only need the new import and class name; renaming it can come separately. Renaming in place inside the same package would still leave app code mixed in with ad classes, so a move is the better fix.

Every importer of d.j.b.a.g.a.Ok has to switch to app.util.AppUtils: AppConstants.loadScaledImage, DorraTraSlideTask and its comment, Logo_Maker_GridSaparator's stroke widths, EditorFragment's cell size, and probably other files that still need a look. A test should pin dpToPx rounding, sampleSizeFor's power-of-two result, that scaleToFit just swaps arguments into scaleToFitHeightWidth, and that the purchase check returns the same result as before for the same list.